When the app crashes or misbehaves, we have no way to tell which screen the user was last on. Every activity should record itself as the last-visited page as the user leaves it, so crash reports and diagnostics can include that context.

BaseActivity already tracks time on screen: in onPause it adds the gap since mLastResumeTime to mTotalTime, using ServerClock. Nothing records which page the user was on, though, and the crash-report code under com.syvetor.business.crashreport probably needs that context. Since every screen extends BaseActivity, hooking in here covers all of them at once without touching each activity. onPause is a good point because it runs every time a screen leaves the foreground. I will put the call before the mLastResumeTime check, so it runs even when onResume never ran.

The store will be a singleton, PageInfoStore, in com.syvetor.business.utils, with setLastPage taking the activity. It must not keep a strong reference to the Activity, or it will leak it. It should keep only the class name or a weak reference. The crash reporter still has to be changed to read from it. A test should check that after pausing one subclass of BaseActivity, the store reports that page, and that the entry is replaced when the next one pauses.